On the e-log entry screen, choosing a grade can load the wrong sections and subjects. This happens when the server's grade list contains an entry with a missing name or id. That entry never gets a row in the grade spinner, so every grade after it is mapped to the wrong entry in the response, or to an index past the end. The fault is in both places where grades are loaded. Picking a grade must always load the sections and subjects belonging to that exact grade, whatever entries the response contains.

Today both grade spinner listeners set gradeIndex to gradeSpinner.getSelectedItemPosition() - 1. The aim is to skip the "Select Grade" placeholder at position 0 and then index getGradeBasedSubjects() directly. That only works if each response entry produced exactly one spinner row, in order. The loop that fills gradeNames and gradeIds skips entries that fail a null check (missing name or id). After a skipped entry, spinner position n no longer matches response entry n - 1. The section and subject lists are then built from a neighbouring grade, or get() runs past the end of the list.

The spinner row already gives me the grade's real identity: gradeId = gradeIds.get(position). So instead of working out an offset, I will search getGradeBasedSubjects() for the entry whose getGradeId() equals gradeId and use that index. I compare with Integer.valueOf(gradeId).equals(...) so that an entry with a null id just fails to match instead of throwing. I could keep a parallel list of response indices next to gradeIds, but that means touching the fill loop in two places, and a lookup by id is self-contained. The same fix goes in both listeners: the one that reads data and the one that reads uploadGrade. The comments that say "spinner position 3 is response entry 2" become wrong and need rewording too.

Edge case: the search assumes gradeId is present in the list. For real rows it is, because gradeIds came from that same response. The listener probably still runs for the placeholder with id 0, though, and then the loop would run off the end. I need to confirm that path is handled before gradeIndex is used. A test should send a response whose first entry has a null name, select the second spinner grade, and check that its sections and subjects come from the matching gradeId.